Money formatting is split across two helpers, MoneyUtils and MoneyUtils2. Adapters call different methods for the same job (format, formatPrice, formatMoney), so prices may render inconsistently from one screen to another, and the duplication is confusing. All price display should go through the single MoneyUtils formatter, starting with the active-goods list adapter.

ActiveGoodsAdapter currently imports MoneyUtils2 and formats both the discount price and the regular price with MoneyUtils2.format, after parsing each string with Double.parseDouble. Other adapters already lean toward MoneyUtils, and the shared target is MoneyUtils.formatMoney. So I swap the import and point both setText calls at MoneyUtils.formatMoney. I keep the "¥" prefix and the Double.parseDouble call, so a non-numeric string still throws NumberFormatException and a null one still throws NullPointerException, as the existing comment says. Hardening the parse would be a separate behaviour change, so I leave it out of this one.

formatMoney has to have an overload that takes a double. The search and buying adapters will call it with strings, and the order adapters will call it with Double.valueOf results, so I still need to check that the overload exists in MoneyUtils. I also need to check that its output matches what MoneyUtils2.format produced, especially the number of decimal places. A test should pin the formatted output for typical values such as whole numbers and two-decimal amounts. The rest of the codebase is moving off MoneyUtils2 in the same sweep, so any remaining imports of it still need to be found.